When the Java project is switched or reset, the type loader clears its type cache but keeps stale per-entry data from the old classpath. Also, a type that fails to load at the outermost level throws a NullPointerException instead of failing cleanly. Both should behave correctly.

The method that takes a new project sets `classpath` and `project` and clears `javaTypeCache`, but it leaves `entryDataCache` untouched. That cache is probably keyed by classpath entries, so after a project change lookups could return data tied to the old classpath. I'll clear `entryDataCache` right beside `javaTypeCache` so both reset together. It's worth checking that nothing expects that data to survive a project switch.

Separately, at the end of loading, when `level == 0` the code removes `jt.getQualifiedName().getType()` from the thread-local `typesBeingLoaded` set. If `jt` is null because the type wasn't found, that dereference throws. Caching is already skipped when `jt` is null, so I'll guard the removal with `jt != null` too. One thing to look at: if a name was added to the set before the load failed, it could stay there. Tests should cover loading a missing type at the top level returning without an exception, and a project reset followed by a lookup that does not reuse old entry data.